The helper names in Screen1 don't say what they are for. The procedure bound to the zeroPadding global at the REPL is called formatWorkProc / formatWorkDisplay, and the real padding routine is zeroPadWorkDisplaySecond. The paired component initialisers are told apart only by "Again" suffixes. The container getters are getScreen1, getScreen1Second, HorizontalArrangement1Third and the like. The "00" initialisers are zeroText, zeroTextSecond and zeroTextThird. Anyone tracing the REPL and compiled start-up paths has to decode these by slot number. Each name should state its role, with no change in behaviour.

Screen1 builds its globals and components through numbered ModuleMethod slots that Screen1$frame dispatches to static or instance helpers. Several helpers have names unrelated to their job. Slot 19, held in formatWorkProc and backed by formatWorkDisplay, is what the REPL branch binds to SYM_ZERO_PADDING through addToCurrentFormEnvironment. When the REPL is off, zeroPaddingInitThunk goes into the global vars instead. So formatWorkProc is really the REPL form of zeroPadding. Its own Javadoc already says it is "bound straight to zeroPadding". The non-REPL padding routine, zeroPadWorkDisplaySecond, is simply zeroPadding. I'm renaming them zeroPaddingReplProc, zeroPaddingRepl and zeroPadding.

The component helpers come in pairs with identical bodies: initStartButton and initStartButtonAgain, and the same for Stop, Clear, LblMin, Label2, LblSec and disableClock1Timer. The frame calls the first of each pair from the earlier slot (26, 30, 34, 39, 42, 45, 48) and the "Again" one from the later slot. I'm reading the earlier slot as the thunk used on the REPL path, so the first becomes the …Repl variant and the "Again" one takes the plain name. I still need to confirm in $define that this slot order matches the REPL/non-REPL split for every pair. The names only help if that holds.

The container getters get the same treatment. getScreen1, getScreen1Second and getScreen1Third all return the static Screen1. They sit at slots 25, 38 and 49, next to HorizontalArrangement1, HorizontalArrangement2 and Clock1, so they become ha1Container, ha2Container and clock1Container. HorizontalArrangement1, HorizontalArrangement1Second and HorizontalArrangement1Third are the parents of Start, Stop and Clear, so they become startButtonContainer, stopButtonContainer and clearButtonContainer. The HorizontalArrangement2 trio becomes lblMinContainer, label2Container and lblSecContainer. Renaming the instance getter HorizontalArrangement1() also stops it from sharing a name with the field it returns. The "00" initialisers sit at slots 16, 17 and 18, which are the dispSec, dispMin and dispWork init thunks. They become zeroTextDispSec, zeroTextDispMin and zeroTextDispWork.

Since every pair has identical bodies, I could merge each pair into one method and point both slots at it. I'm not doing that. The REPL and compiled paths are kept apart on purpose, and keeping two named entry points lets either diverge later without re-splitting. Merging would also change what the frame dispatches, not just what it calls things. The zeroPadding pair is not even identical, because the REPL version passes PAD_COMPARE_TYPES_REPL, so it has to stay split anyway. The slot numbers and the ModuleMethod arities (0 and 4097) stay exactly as they are.

Besides Screen1 itself, the call sites in Screen1$frame must follow for every renamed helper. That covers the zero-arg switch and the one-arg case 19, which now calls zeroPaddingRepl. A missed one is a compile error, not a silent misroute. The real risk is swapping a Repl and non-Repl name in a pair, so I'll check each case against the slot order. The REPL load test refers to Screen1.formatWorkProc and must switch to zeroPaddingReplProc. The Javadoc over zeroPaddingRepl should point to zeroPadding(Object) and the zeroPadding global instead of the old name. The existing Javadoc for Stop, Clear, LblMin, Label2 and Clock1 ends up above the Repl variant, and it still describes both methods.

For testing, the key check is the identity assertion: after a REPL load, the zeroPadding binding is the same object as Screen1.zeroPaddingReplProc. The rest of that test should pass unchanged, because behaviour is unchanged. It should still show the components as freshly bound, TimerSec as "0", and tapping Start driving the timer. In a non-REPL start-up, the buttons should still get their font sizes and texts, Stop and Clear should still start disabled, and the labels should still show their initial text. That confirms the swapped names still point at the same bodies.